The voice playback dialog handles bad audio files poorly. If the file cannot be read or prepared, the error is only logged and an empty dialog still opens, and the user gets no explanation. Every call to open the dialog also creates a media player, including calls made while the dialog is already showing, and those players are never freed. On dismissal, a failing stop call means the player is not released and the dialog's dismiss call is skipped. The wanted outcome is that a failed load tells the user playback failed, opens no dialog, and leaks no player.

Today `showDialog` creates the `MediaPlayer` before it checks `mDialog != null && mDialog.isShowing()`. A repeated tap while the dialog is open therefore returns early and abandons a player that is never released. I move the creation after that guard so no player exists on that path. In the dismiss listener, `stop()`, `release()` and `mDialog.dismiss()` share one try block. When the player is in the error state, or already released on completion, `stop()` throws and the other two calls are skipped. I keep only `stop()` inside the try and call `release()` and `dismiss()` after it. Calling `release()` on an already released player should be harmless, which is why I don't guard it.

The bigger problem is the prepare block. When `setDataSource` or `prepare()` throws, the catch prints the stack trace and falls through to `mDialog.show()`. The user then sees a play dialog for a player that cannot play. I considered leaving the dialog up in a disabled state. A simpler fix is to release the player in the catch, show a short "播放失败" toast and return before `show()`. Since `mDialog` is already assigned but never shown, the `isShowing()` guard won't block a later attempt. I update the comments to match. I'll also check whether the unreadable-file branch inside the try really throws, since a path that silently skips `setDataSource` would still fail in `prepare()`.

A test should show three things. A missing or corrupt file yields the toast and no visible dialog. A second call while the dialog is open creates no player. Dismissing after a player error still runs release and dismiss.